The transfer screen still reaches its saved-file confirm dialog and its contact name labels through unclearly named helpers in T1.g_2. Other screens have moved to named shared chat UI helpers for the same kinds of pieces. This screen should use the same helpers, so the chat UI layer reads consistently and stays maintainable, with no change in behaviour.

Right now TransferUiContent opens the saved-file notice through T1.g_2.h. That call takes the title, the confirm label, the dismiss and confirm callbacks, an empty string and the notice body built by SavedFileNoticeLambda. For each row in the contact picker it gets the label from T1.g_2.t, called with quaternary (the own id) and the contact. Nothing is broken here. The problem is that the names say nothing, while other screens (AddContactContent, PickerContent) already go through ChatUi for action rows and icon sections. So I'll point both calls at app.chat.ChatUi: confirmDialog for the dialog and displayNameFor for the label.

I'll keep every argument as it is, including the empty string, the composable lambda and the flags 224640 and 0. That way the stable and changed bits that Compose sees don't shift. I'll also reword the comment so it says the label is the display name as seen from the own id. Selection still matches on contact.peerId, and that doesn't change. I still need to check that ChatUi's signatures really match, in the same argument order, and that the rest of T1.g_2 has no callers left in this file. A test should pin down that the contact row label and the dialog title, confirm text and callbacks stay exactly as they are now.